When the IP-country database is refreshed from the web source, the saved CSV loses every line break: a source of "a,1" and "b" on separate lines ends up as "a,1b". The file on disk should match the downloaded content exactly, line breaks included, so the CSV stays usable and the digest comparison reflects what actually gets written.

Right now, for type "new", a BufferedReader wraps fis and appends each readLine() result to file2. readLine strips the terminators, so file2 holds the lines glued together. The reader also drains fis, so the digest loop that follows with the 1024-byte buffer probably sees little or nothing of the content. That means the digest compared against the existing file does not describe file2, which is what gets written over it when the digests differ.

I'll read chars in 1024-char chunks with br.read(chars) and append each chunk, which keeps "\n" and any "\r\n" untouched. Then I close the reader and point fis at a ByteArrayInputStream over file2.getBytes(), so the digest is computed over the same bytes that will be written. That needs the java.io.ByteArrayInputStream import, and the field comment on file2 should say line breaks are now kept. Both getBytes and InputStreamReader use the platform default charset. It is worth checking that the write side uses it too. The test should expect "a,1\nb\n", including the trailing newline.